Every screen re-declares its own binding property and casts the result of a shared lookup to its concrete binding type. That cast is repeated boilerplate and could fail at runtime. Screens should get a correctly typed binding from the base activity, with the mismatch caught at compile time.

Today LoadingActivity extends a non-generic BaseActivity and overrides inflateBinding() to return a plain ViewBinding. To reach its views it declares a private binding getter that casts bindingOf() to ActivityLoadingBinding. BrowserActivity follows the same pattern, and ServerActivity still casts binding inline. Nothing ties the type a screen inflates to the type it later casts to, so a wrong layout would only fail when the app runs. The fix is to make the base class generic over VB : ViewBinding, hold a lateinit binding of type VB, and have subclasses implement createBinding(): VB. I prefer this to keeping per-class getters because the type parameter enforces the match at compile time. It also lets outside helpers such as ProgressUpdateListener read activity.binding.progressBar directly.

With this, LoadingActivity passes ActivityLoadingBinding as the type argument, drops its private getter and the ViewBinding import, and implements createBinding() as ActivityLoadingBinding.inflate(layoutInflater). Because binding is lateinit and assigned in the base onCreate, nothing should touch it before super.onCreate runs; I still need to check LoadingActivity's own field initializers for that. BrowserActivity and ServerActivity move to the same pattern, and anything that took a raw BaseActivity, such as MainCallback.getContext(), probably needs BaseActivity<*>. A test should confirm that the loading screen inflates its layout and that the animator updates the progress bar through the typed binding.